Several activities pass raw integer literals to Android APIs where framework constants exist. Examples are progress bar visibility set to 0 and 4, a background colour of 0x00000000, and a cancel result of 0. Comments are needed to explain what these numbers mean, and the meaning is easy to get wrong. Replace these magic numbers with the framework's named values, with no change in behaviour, so the code explains itself.

In ShowNotifyActivity the progress bar is made visible in onCreate with setVisibility(0) and hidden in onPageFinished with setVisibility(4). Each call has a comment explaining that 0 means View.VISIBLE and 4 means View.INVISIBLE. The WebView background is set with 0x00000000. These values are correct, but they only read correctly because of the comments. I'll use View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT, which have exactly those values, so the behaviour stays identical. This needs imports for android.view.View and android.graphics.Color. The comments that only translated numbers can go. The note that the bar shows until the first page finishes stays, because it describes intent.

The same cleanup applies elsewhere. HelpWebViewActivity calls setVisibility with android.widget.LinearLayout.VISIBLE, which works only because the constant is inherited from View. View.VISIBLE says that directly. MsgConfirmActivity's cancel button calls setResult(0), which should be RESULT_CANCELED. MsgLastVersionActivity hardcodes 123555 as its notification ID, duplicating UpdateVersion's private NOTIFY_ME_ID. I'll loosen that field to package-private so both sides share one value and the failure notification keeps replacing the download's notification. No unit test is practical here. A quick manual check should confirm that the bar appears and then hides once the page loads, and that the WebView stays transparent.